The lazy-list builder lambdas in this codebase cast their receiver to an opaque type, `w.h_2`, and add rows through an unclear method, `s`. A reader cannot tell from this code that the receiver is a Compose `LazyListScope` or that the call adds a batch of items. The receiver should be typed as `androidx.compose.foundation.lazy.LazyListScope`, and the item calls should read as `items`, in every `LazyColumn`/`LazyRow` builder. The code should say what it does, and the same contract should appear across files.

In `ActionLambda`, cases 1 and 3 cast the incoming object to `w.h_2` and check it as the `$this$LazyColumn` receiver. Each then calls `s(count, keySelector, typeSelector, ComposableLambdaImpl(...))`. Case 1 passes the category list's size, and case 3 passes the episode list's size. That four-argument shape is the count/key/contentType/itemContent form of `LazyListScope.items`. So `w.h_2` is the lazy list scope and `s` is `items`, but nothing in the code says so. Other builders follow the same pattern, including `ChannelListContent`, `ShelfRowContent`, `LazyListContentBuilder`, `ChannelListBuilder`, `FilteredListContent` and `LazyListBuilder`. Some of them also use `v.G_2.f` and `v.G_2.e` helpers for placeholder items and single items.

I am naming things by their real Compose identities everywhere at once, rather than adding a local alias or comments. Comments would drift, and a partial rename would leave two names for one type, which is worse than either alone. So the casts in this file become `LazyListScope` and the calls become `items`. The argument order and arguments stay the same: the count, the key and type selectors (`keySelector`/`typeSelector`, `ItemKeyFactory`), and the `ComposableLambdaImpl` keys -1091073711 and -632812321. The `$this$LazyColumn` null checks also stay as they are, so this is purely a renaming with no change in behaviour.

The type declaration, the member `s`, and every other caller of `w.h_2` have to change together, or the code will not compile. That includes the helper methods renamed to `items` and `item` on `v.G_2`. I should search for any remaining `h_2` references and `.s(` calls on this type in the files not listed. `LazyListBuilder` passes `null` as the key selector, so the renamed `items` has to keep accepting a nullable key. A build is the main check. An existing UI or screenshot test of these lists should show the same row counts and keys before and after, for example that an empty list still adds no rows.